The warehouse query data source, along with several other remote data sources (recharge, config, warehouse list, permissions, promotions, in-store pickup, anonymous cards), builds its HttpApi client through getService2 instead of getService, which the rest of the app's remote calls go through. These calls should be built the standard way so that every remote request shares one consistent service setup. The work should be a pure rewiring: each endpoint, request body, response type and callback behaviour should stay exactly as it is today.

Each method in WareHouseQueryRemoteDataSource builds its call from getService2(HttpApi.class), wraps the request object in an HttpRequest, and passes the result to subscribeRequest with the caller's callback. The same shape appears across the recharge, config, warehouse, permission, promotion, pickup and anonymous-card data sources, some using subscribeRequestWithFail. I don't know for certain what getService2 differs in inside BaseRemoteDataSource. It probably targets another base URL or client configuration, and I need to check that before relying on it. The goal is for all of these to go through getService.

The fix is to replace getService2 with getService at each call site and leave the HttpApi method and its payload alone. That keeps the warehouse-specific endpoints intact, such as getGoodsByGoodsIdByWareHouse, getGoodsDetailByIdByWareHouse and getGoodsDetailByBarcodeForStock. selectStock and selectStockUnion keep their separate request and response types. One other option would be to redefine getService2 as an alias for getService in the base class. That would blur what each call site actually uses and leave a misleading name behind, so I prefer changing the call sites directly. Once every caller has moved, getService2 may be unused, and I should check whether anything else still references it.

Because only the service factory changes, the edge-case behaviour in these methods stays the same. In AnonymousCardsRemoteDataSource, a tag other than 0 or 1 still sends nothing and never invokes the callback. The choice between subscribeRequest and subscribeRequestWithFail stays as it is for each method. I also need to confirm that every HttpApi method called here, including selectStockUnionDetail, changePickUpInStoreStatus and queryPickUpInStoreList, is reachable through whatever getService configures. If the two factories differ in base URL or interceptors, a method could compile and then reach the wrong host or miss a header at runtime. The remaining files that still call getService2 should be found with a project-wide search.

A test should pin down that each data source method sends to the expected endpoint through the getService configuration. A mocked HttpApi or a mock server could check the request path and that the wrapped request body arrives unchanged. It should also cover that callbacks still receive the typed response, for example StockUnionDetail or SelectStockUnionResp. For the with-fail variants, it should check that a failure reaches the callback's failure path.